The settings-screen tests do not really prove that the library's menu leads to these screens. The settings test and the support-and-feedback test build their intents by hand, so a broken menu item would still let them pass. Nothing covers how settings open when the reader starts them either. That path should open straight on the reading page and keep the orientation the reader set, for example landscape. I want the menu entries checked from a running library. I also want the reader-started settings covered, and the settings injector able to supply the reader's orientation.

Right now settingsKeepAReadingSettingChangedThere builds an ACTION_VIEW intent aimed at SettingsActivity and launches it directly. Its comment says it does this "as the library's menu and account page open it". supportAndFeedbackOpensTheRateUsSheetWhichRecordsTheAnswer does the same with a bare intent to SupportAndFeedbackActivity. Both tests check what the screens do once they are open. Neither one checks that the library actually opens them. If someone rewires menu_item_settings or menu_item_support_and_feedback in MyBooksActivity, these tests would not notice.

The fix is to start from the real entry point. I'll call Device.prepare(app) and get a MyBooksActivity from Screen.startLibrary(app). Then I click the menu item through shadowOf(library).clickMenuItem and take the intent from getNextStartedActivity. I assert the component class name before building the target activity with that same intent. The rest of each test stays as it is, so the settings and rate-us checks now run on the intent the menu really sends. Both helpers live in testsupport, and startLibrary may throw, so the settings test gains a throws clause; the support test already has one. The account page path is no longer exercised by this test, and the class comment should say the screens are reached from the library's menu after the start.

The reader starts settings differently, and that path has no coverage at all. Going by the comment I'll put in the new test, openSettings passes EXTRA_KEY_STARTED_FROM_READER set to true. SettingsActivity should then show SettingsReaderFragment and request the reader's orientation. For that, the activity's injector needs a way to provide the screen orientation. SettingsActivitySubcomponent currently pulls in only ViewModelFactoryModule, UtilityViewModelModule and SettingsFragmentsModule. I'll add ReadingViewModelModule2 rather than write a new binding inside the settings module. That module is probably where the reader's orientation-related bindings already live, and reusing it keeps one source for that logic. I still need to check that ReadingViewModelModule2 has no bindings that clash with the other three modules under @ActivityScope. It must also not need anything the parent component doesn't provide. Otherwise Dagger will fail at compile time. I'll update the subcomponent's doc comment to mention the orientation too.

For the new test I don't drive the reader itself. Getting a book open in Robolectric is heavy, and the thing under test is how settings react to the extra. So I build the intent the way openSettings does and store the orientation first. I write it with PreferencesDSImpl over the default shared preferences, calling setOrientation(ScreenOrientation.LANDSCAPE), so it goes through the same store the app reads. The test then checks two things. The first is that shown(settings) is a SettingsReaderFragment. The second is that getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE, which means the user-landscape variant and not the fixed one. That needs the ActivityInfo import, along with MyBooksActivity and the testsupport classes.

Landscape is the right value to test because a portrait or unspecified default could pass by accident. The fragment assertion matters too. Without the extra, the activity presumably shows its general page. If it showed the reading page anyway, the test would still pass, so the extra's effect is only really proven if some other test, probably the menu-started one, shows the general page.

Some edge cases need care. Calling getNextStartedActivity right after the click assumes the menu launches nothing else first. If the library starts something at launch, such as sign-in, that intent could be consumed earlier or come back here instead. I should check what Device.prepare and Screen.startLibrary leave in the started-activity queue. The component assertion will catch a mix-up.